The minimized report item model, which shows a value and a title in a CalculationMinimizedReportItemView, is written against single-letter types and methods (A_2, F_2, Q_2, u_2, and methods such as a, b, e, f, k, c). Nobody can tell which Epoxy hook each method overrides, and the model does not line up with the Epoxy model API the rest of the app codes against. The model should be expressed in terms of the real Epoxy types and lifecycle methods. Its binding, diffing, equality and layout behaviour should stay the same, so it can be read, maintained and checked.

Right now the model extends A_2 and implements F_2. It holds two Q_2 fields, valueModel and titleModel, and resolves each with c(context) before handing the result to setValue and setTitle on the item view. Each overridden method carries a meaningless name. a and b both call q(position, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. e binds fresh, and f binds against a previous model. p is an empty unbind, i returns the width, k sets the id and returns this, h returns the layout 2131558486, and c registers with a u_2 controller. The shapes clearly match Epoxy's generated-model contract, but nothing in the code says so.

The need is readability and type alignment. Epoxy already names every one of these concepts: EpoxyModel<View>, GeneratedModel<View>, StringAttributeData for the text attributes, and EpoxyController. So I'll retype the class and its fields to those types and not invent wrapper names of my own. Each method becomes its Epoxy counterpart: handlePostBind, handlePreBind, bind(view), bind(view, previousModel), unbind, getSpanSize, id, getDefaultLayout and addTo. StringAttributeData's resolve-against-context call is toString(context), which replaces c(context) throughout.

Some of these are more than renames, because the real signatures differ. handlePreBind receives an EpoxyViewHolder ahead of the view. getSpanSize takes width, position and itemCount, and still returns the first argument unchanged. getDefaultLayout is protected in the base class, so the override can be protected too. The validation helper is validateStateHasNotChangedSinceAdded, and it takes the message first and the position second, the reverse of the old q call. I keep the same two message strings. id(long) calls super.id and returns the model for chaining.

addTo needs the most care. Today c calls controller.addInternal(this) and then this.d(controller). I'll route it through super.addTo(controller) and then addWithDebugValidation(controller), so registration goes through the base class's public path and not through an internal hook. I should confirm that the super call plus debug validation doesn't register the model twice in this Epoxy version. The comment there still mentions d, so it needs rewording to match.

The rest has to stay exactly as it is. bind(view, previousModel) still sets both texts when the previous model is another type. Otherwise it updates each text only when it differs from the previous one. equals still compares titleModel and then valueModel. hashCode keeps the 28629151 and 31 multipliers over super.hashCode(). The equals and hashCode bodies only need their local types changed to StringAttributeData. Separately, the branch where this side is null and the other isn't still dereferences the null field. That deserves its own look instead of being folded into this change. I also need to check that no other code calls the old single-letter methods on this class.

A test should bind a model to a CalculationMinimizedReportItemView and assert that the view's value and title come from the StringAttributeData fields. It should then bind against a previous model where only the title differs and check that only setTitle is called. It should check that equals and hashCode match for models with equal texts and differ when either text differs, that getDefaultLayout returns 2131558486, and that getSpanSize returns the value passed in. Finally, adding the model to a controller should leave it registered exactly once.